Three Robolectric test classes each carry their own private recursive helper for locating a WebView inside an activity's or fragment's view tree. The copies differ slightly but do the same job. Tests should share one way to find a view of a given type, so there is a single version to maintain.

HomeTest, AccountScreensTest and WebPageTest all extend AppHarness. Each has its own depth-first search over the view tree. HomeTest's find is already generic over a Class, and it returns the first instance found or null. AccountScreensTest's webView and WebPageTest's web(View) are hard-wired to WebView. The AccountScreensTest version checks the loop condition differently but gives the same result. I want one search for tests, not three.

I'm lifting HomeTest's generic version into AppHarness as a protected static find(View, Class<T>), which needs the ViewGroup import there. I prefer the generic form over a WebView-only helper because it already serves HomeTest and will fit other view types later. Then I delete the three private copies. AccountScreensTest's assertPage and WebPageTest's web(Activity) and its found-fragment lookup switch to find(..., WebView.class). The null-when-absent behaviour stays the same. The existing URL and bridge assertions in those tests are what pin down that the shared helper still finds the right WebView.